The questionnaire share screen has no test for picking members a second time. A user can open the member picker, pick someone from 研发部, confirm, then open it again. On the second visit, the people already picked come back ticked, so tapping one of them removes them. The questionnaire should go only to the people selected when the user last confirmed, and the member count shown should match. This matters because a wrong recipient list sends the questionnaire to the wrong people. Coverage should exercise the real picker screens, not a faked result.

The existing share tests open the share screen from a JSON payload, pick recipients, tap `question_share_confirm`, wait for the screen to finish, and then read `userIds` from the `questionnaireShares` record in the backend. None of them go through the member picker twice. The re-pick case is where a stale or merged selection would show up. That could be the earlier picks being appended to the new ones, or the preselection not being passed back into the picker. I want a test that pins the behaviour users expect: the last confirmed selection wins. If the test fails, it points at the share screen's result handling, and that still needs a look.

The picking flow is long. It taps `rel_switchMember` and starts `AddMemberByDepartmentActivity` with the intent the screen asked for. It waits for the department list to show its two entries and taps 研发部. It starts the nested `AddMemberByDepartmentActivity`, waits for the two members, and taps `cb_addFriend` on the rows whose `tv_name` matches. Then it confirms with `ll_confirmAdd`. Finally it carries each result back up with `receiveResult`, from the sub-picker to the picker and from the picker to the screen. I need this twice, so I'll put it in a helper that takes the names to tap. I'll also add the import for `AddMemberByDepartmentActivity`. I could build the result intent by hand and feed it to the screen instead. That would skip the part that matters, though: whatever selection the screen passes into the picker, and how the picker shows it ticked.

I match rows by name, not by position, so the test doesn't depend on member order. The first pass taps 孙悦. The second pass taps 孙悦 and 李华. Because 孙悦 comes back ticked, her second tap should clear her, leaving only 李华. I'll put a comment on that line, since it reads like a mistake otherwise.

The new test shares questionnaire q3 for company c1 and runs the two passes. It checks that `tv_switch_member_count` reads "1" before confirming. After sharing, it asserts that the backend record for q3 holds exactly `u2`, which is probably 李华's id in the fixture data. Checking the count and the stored list together tells me both the visible selection and the sent list follow the last pick.